Files shared through IM carry a content hash ("sha") next to their URL. When the web page asks to download such a file and open it ("endBack" 2), the app should reuse a copy it already has with that sha, or fetch it once, then open it under its given name, just as a plain URL download does. This needs test coverage so IM file attachments keep opening correctly.

The download tests already cover a plain goDownload with endBack 2. It opens a text file in AccessLookTXTActivity, calls back with the down status, and shows the content, "拜访记录". The IM file mechanism sends a sha in the file object and also puts it in the URL query, next to an id. Nothing pins down that this path resolves to the right file and opens it. The images test is gaining a similar case for browseImages, where kept, plain and fresh shared images are mixed. So I want the same guarantee on the file side.

I work out the sha as SHA-1 hex of the same UTF-8 text, so it matches real content. The test then calls goDownload with url, sha and the name "visit.txt". I use WebPage.call and awaitNext rather than send and next, because the file may arrive asynchronously and the viewer must open when it does. The test should assert that the viewer's "path" extra ends with "/visit.txt", so the given name is kept and the file is not stored under its sha. It should also check that the opened view shows the text. Whether a stored copy is reused or fetched again probably needs a look in the download code.